The completed-works banner in LegacyTaskResultActivity inflates its layout through `ui.BillingDisconnectTask`, a class named after billing. Other banner code reaches the same views through yet another unrelated-looking class. The banner code is hard to read and breaks whenever those names move. The push handlers also read raw fields on the push results. I want the banner and push handling to use clear, stable accessors, with no change to behaviour.

Today the banner path inflates `BillingDisconnectTask` from the layout inflater. It sets `messageText` to "You have " + count + " works completed", casts `root` to a FrameLayout and hands it to `ActivityLauncher.prepare`. Nothing about that name says "task banner". The name `BillingDisconnectTask` is also being given to an unrelated flow type in a billing package, so keeping it as a view binding invites confusion. InProgressBannerTask inflates the same banner through `AiUserItemResult`, and TaskResultActivity has the same pattern as this file. I'll give the banner layout one dedicated binding that exposes `root` and `messageText` and throws if the message view is missing. Then I'll point all three files at it. Fixing just this file would leave the three out of step.

The two push handlers read `swapFaceIds` and `list` directly off `SwapVideoPushResult` and `GameCreatePushResult`. Those model types probably expose these as properties through getters, so I'll call `getSwapFaceIds()` and `getList()` in both activities. The guard stays as it is: a null or empty collection posts nothing, and otherwise a `DelayedTask` (kinds 9 and 10 here) goes to the UI thread.

A test should check two things. First, the banner text and root type come out as before. Second, null, empty and non-empty id lists behave as before in both handlers.